The debug crash page cannot be opened on its own. When CrashActivity is launched with a crash trace, building the device info fails with a NullPointerException, because CrashInfoHelper's application reference is never set on that path. The page should open and show the trace it is given. Add a regression test that covers this.

CrashActivity.onCreate reads the trace with CrashInfoHelper.getCrashTrace(intent) and then calls CrashInfoHelper.buildDeviceInfo(). The helper's own comment says buildDeviceInfo needs the private application field to be non-null, and that its !! throws a NullPointerException otherwise. Nothing on the activity's path sets that field, so opening the crash page directly crashes. I could move the !! into a lazy lookup inside the helper, but the smallest fix is to make the field settable from outside. CrashActivity already has its own Application, so it can hand it over just before the call. I'll change the field's visibility, set it in onCreate before buildDeviceInfo, and update the comment to say the activity is responsible for setting it. Whether anything else still reaches buildDeviceInfo without a prior assignment needs a look.

For the test I'll use the existing Robolectric EnvSwitchJobsTest. It builds CrashActivity from an intent with the "jfzt_debug_crash_trace" extra, which is probably the key getCrashTrace reads; that still needs checking. The trace is multi-line so that newlines get exercised. After setup() the test asserts that crash_log_tv shows exactly that trace. This pins down both that onCreate gets through without crashing and that the trace is shown unchanged.